The change-description text that MoneyTypeEligibilityCriterion builds for audit or history display breaks in two situations. If the immediate-eligibility or part-time-eligibility indicator changes to null, building the text throws a NullPointerException. If no tracked field has changed, the text comes out mangled because the opening bracket and part of the name get cut off. A cleared indicator should read as "Unspecified", and a record with no changes should yield an intact, empty bracketed description.

The method appends OPEN_CURLY_BRACKET to the buffer and appends each changed field followed by SEPARATOR, except the part-time indicator for 457 plan types. For the two Boolean indicators it uses a ternary on the getter, which auto-unboxes. The old comment assumes the new value is non-null whenever it differs from the old one, but a change from true or false to null also counts as different and then throws. After the appends, the code always strips SEPARATOR.length() characters from the end. That only works if at least one field was appended. Otherwise it eats the bracket and the tail of whatever came before it.

For the indicators, I use BooleanUtils.toString with "Yes", "No" and "Unspecified". This keeps the existing labels and gives null a readable label without a hand-written null check at each site. An explicit null guard would work, but it would repeat the same logic twice. The BooleanUtils import probably needs adding, and the project's commons-lang dependency still needs checking. For the trailing separator, I strip only when the string actually ends with SEPARATOR. That is safer than adding a flag or counting appends, because it ties the strip to the condition it depends on. The 457 plan-type exclusion for part-time stays as it is.

Tests should cover four cases. An indicator going from true to null should produce "Unspecified" and not throw. Both indicators changing to non-null values should still print "Yes" or "No". Having no changed fields should return the prefix plus the brackets intact. Having one changed field should have no trailing separator before CLOSE_CURLY_BRACKET.